Users have no way to find songs by describing them in their own words and turn the matches into a playlist. The Playlists tab should offer a search by description that suggests local songs. The suggestions can then be reviewed and saved as a new playlist or added to an existing one. The search index has to be ready once the app starts, without slowing startup.

Splash currently loads the song list into Global's stringArrayList and calls PlaylistManager.loadPlaylistInfo. Then it sets isAppInitialized and goes to MainActivity. Nothing prepares a search index over those songs. The search screen that PlaylistFragment will launch needs LocalSongSearch initialized with a text embedder. The embedder copies and maps its model file, which is too slow for the main thread right before the splash finishes. So I build it with EmbedderFactory.create and pass it to LocalSongSearch.init on a plain background thread. I capture the application context first rather than the activity, because the splash calls finish() immediately.

This means MainActivity can appear before the index is ready. The search screen probably needs to show progress or handle an index that is not yet supported. Tests should wait on LocalSongSearch.isSupported() before searching. AppStart must also reset the LocalSongSearch and SummaryStore singletons between runs, so each start initializes again.